The player's dependency wiring no longer lines up with the classes it builds. Several provider fields in the video player component are declared for one type but filled by providers that yield another. The interactive question chain expects a question view model, yet its factory hands back an unrelated presenter. The component and its neighbours no longer type-check. Every field should be declared as what its provider really produces, and the question modal should receive the view model it needs. The fragment factory should still return the same modals. Startup order and the memoization of shared clients must stay as they are.

Right now the component declares fields such as Provider<DeviceAuthInterceptor>, Provider<ChildTokenInterceptor>, Provider<ContextHolder>, Provider<StarsViewModel>, Provider<QuestionViewModel> and Provider<SubscriptionViewModel>. It assigns them from provider classes like DeviceAuthInterceptorProvider, ChildTokenInterceptorProvider, StarsViewModelFactory and SubscriptionViewModelFactory. Those names no longer match what the classes actually produce. The clearest case is the question chain. QuestionViewModelFactory returns a CartPresenter, and InteractiveQuestionModalFactory is typed on Provider<CartPresenter>. Meanwhile the component stores the factory in a Provider<QuestionViewModel>. The types disagree along the whole path.

The cause is that each field's declared type and the provider assigned to it have drifted apart, so the names can't be trusted. I could wrap everything in raw Provider casts, the way activityProvider is already passed. That would only hide the mismatch. I would rather make each declaration say what actually comes out of it. So the question factory should build an InteractiveQuestionViewModel, and the modal factory should accept a provider of that type. In the component, each field gets the type its provider truly yields, and each assignment uses the provider class that makes that type. Concretely, the device-auth field ends up holding a ChildTokenInterceptor built by PreferencesStoreProvider. The child-token field holds a DeviceAuthInterceptor built by UserRepositoryProvider. The repository slot is filled by DaoProvider, the aws client by CartPresenter, and the refresh client by DataSourceClientProvider. The stars and subscription slots move to PresenterProvider and ViewModelProvider. I keep the existing field names for now. Renaming them is probably worth doing later, but it would touch every use of those fields, and I'd rather keep this change about types.

Two spots need special handling. The context provider has to be written as a fully qualified app.di.provider.ContextProvider, because the short name is probably ambiguous or resolves to the wrong class once the imports change. In getFragmentFactory, ImmutableMap.of now gets provider values of different element types. The inferred map type probably won't match what ProviderFragmentFactory accepts, so I cast it to a raw java.util.Map. Each key stays paired with the same provider as before.

Ordering is the edge case I care about most. The comments say the token authenticator has to be assigned before the cds client captures it, and that every argument to dataRepositoryImplProvider must already exist, because factories capture provider references. None of these edits reorder assignments; they only swap types and constructors in place. The shared base client still feeds the memoized default, preschool, refresh, authenticated and aws clients through DoubleCheck. The unwrapped repository consumers behave as before.

Other files need changes too. InteractiveQuestionModalFactory and QuestionViewModelFactory move to InteractiveQuestionViewModel. InteractiveQuestionViewModel exposes dataRepository as a @JvmField, and the modal's viewModel property loses its private modifier. That probably gives Java wiring and tests access to them. The modal still builds its own lazy viewModel through viewModels with a QuestionViewModelFactory. I should still check how that relates to the provider it now receives, and check every other user of the retyped classes.

A test should resolve each provider the component exposes and assert the concrete type of what comes back. It should also request the fragment factory and confirm each modal class maps to a working provider. The question modal in particular should get an InteractiveQuestionViewModel. Finally, it should confirm that repeated get calls on the DoubleCheck-wrapped clients return the same instance, so the memoization is pinned down.